The skin picker is tested in two places, and the two tests overlap without either covering the whole flow. One test opens the skin list on its own, checks that every skin is listed, and checks that tapping one stores the choice and posts an event. The profile test checks only that a chosen skin is still there when the profile opens again. Nothing checks that the profile already open behind the picker updates at once. I want a single test that follows the skin flow as a user experiences it, starting from the profile and ending on it.

Today ScreenJobsTest has skinsAreListedAndChosen. It builds SkinActivity directly. It asserts that the adapter holds SkinUtil.NAMES.length items and waits for the second row's image to load. It then registers on EventBus, clicks that row's view, and asserts two things: MMKVUtils "MySkin" is 1, and the last event's SkinInfo carries SkinUtil.IMGS[1]. In MainTabJobsTest, profileKeepsTheChosenSkin reaches the same screen through the profile's my_skin button. It clicks the same second row, reopens the profile, and compares the my_zoom pixel with R.mipmap.skin_starry. So the list and the click are exercised twice, and the profile that launched the picker is never checked.

I plan to fold the useful part of the standalone test into the profile test and delete the standalone one. That means moving the item-count assertion, which needs the SkinUtil import, into MainTabJobsTest. I would rather not keep the MMKV key and the event payload checks. Those pin down how the choice is stored and passed along, while what a user sees is the header image. The profile test already asserts that image, and after this change it does so for both the original profile and the reopened one. I also drop the afterTheTapGuard call and keep a reference to the first MeActivity so I can check it later.

The tricky part is timing. The header may briefly show the old drawable, or a non-bitmap placeholder, before the new skin is applied. So the wait should not be "drawable is non-null" followed by a cast. It should poll until the drawable is a BitmapDrawable whose pixel at (0,0) matches starry, and do that for each profile in turn. I decode starry from the first activity's resources before reopening.

After removing the standalone test from ScreenJobsTest, I need to clean up the SkinActivity, SkinUtil and SkinInfo imports and edit the class javadoc so it no longer mentions skins. Other members of that class, such as events, are probably still used by the avatar test. That should get a quick look before I delete anything else.